When I accept or decline a friend request on the requests screen and go back, the friend overview still shows the old data. For example, a declined request stays listed. Returning to the overview should show the current state without a manual pull-to-refresh.

FriendOverviewActivity sets up the RecyclerView and adapter, then gets its presenter through PresenterLoaderCallbacks and the LoaderManager. The requests screen is probably a fragment pushed onto the support fragment manager's back stack on top of the overview. When that fragment pops, nothing tells the presenter that the data changed, so the list keeps what it had loaded before. I'll register an OnBackStackChangedListener in onCreate. When getBackStackEntryCount() drops to zero, the requests screen has closed, and I call presenter.refresh(). I check the count instead of refreshing on every back-stack change, because pushing the requests screen also fires the listener and a refresh then would be wasted.

The presenter arrives asynchronously from the loader, so I need a null guard. Otherwise an early back-stack event could crash. The test should decline Bob Baker's request, press back, and wait until the overview lists Dan Dix and Fay Fox and no longer lists Bob Baker.